The word list can only be shown through WordListActivity. Nothing checks that the list still shows the saved words when it sits inside another screen's container. We need that to work, so the list can be embedded elsewhere without losing the words already in the history.

The existing tests in WordListActivityTest only cover the list as the activity itself sets it up. In those tests a word added to WordHistoryModel appears in the RecyclerView, and an empty history shows the empty text as VISIBLE. The hosting case is not pinned down by anything. That case probably needs the list's setup to live in WordListFragment, with its own view inflation, rather than depending on the activity. Other code that embeds the list probably still needs a look.

For the test, I add "fig" to WordHistoryModel.getInstance() first. Then I set up the activity and add a fresh WordListFragment to android.R.id.content with commitNow, so the view exists straight away. Finally I look up R.id.word_list in the fragment's own view, not the activity's, and reuse the shownWords helper. This checks that the fragment fills its own list on creation and does not lean on the activity's copy. The test asserts that the first shown word is "fig".